In the adapter's bind code, the comment explaining why the new edition rereads the stored level runs onto an overly long first line, unlike the surrounding code. It should wrap so it reads comfortably in an editor and in review, with its wording and the code's behaviour unchanged.

On every bind, when newEdition is set, the adapter reads "yourLevel2020" from the "level2020edition" preferences, with a default of -2. The comment above that block explains that the default sits below every level. Without a stored value, only UNLOCK_ALL lets a test open. That note matters to anyone reading the unlock logic, but its first line runs far past the width of the neighbouring lines, so it is awkward to read side by side or in a narrow pane.

I am only moving the line break. "so" moves to the end of the first line and "without a stored value…" moves to the second. The text stays identical because it already states the behaviour accurately, and rewording would risk blurring that. No code changes, so runtime behaviour is untouched. The new Robolectric tests probably drive this binding, but nothing new needs pinning for a comment-only edit.